When the bundled drug database cannot be copied on first start, the app says nothing and opens the main screen anyway, which then runs against a missing or broken database. Instead, the user should be told that the copy failed, and the main screen should stay closed. Separately, the manufacturer dialog shows the country where the local agent name belongs.

Right now Initializer's CopyDB catches IOException and does nothing. onCreate then starts MainActivity regardless, so a failed copy is silent. The streams are also not closed if the copy throws partway through. I'll open both streams in try-with-resources. On failure I'll show a toast reading "The drug database could not be copied", call finish, and return before the preferences are written. Back in onCreate, I check isFinishing() before starting MainActivity. That keeps the outcome inside CopyDB, so I don't need a return value or a flag. The Dialogs manufacturer case sets the country into a field whose hint is "Local Agent Name", so it should use getImporter instead.

In AppTest, the existing test can force the failure by turning the copy file into a directory, then launch. It should assert that the launched activity is not MainActivity, that it is finishing, and that the toast text matches. The manufacturer dialog's second text changes to the importer name.